The return/refund request screen can crash or behave wrongly in a few edge cases. Tapping the "my reason" or "shop reason" tabs, or the submit button, before the page data has loaded can dereference missing data. Reloading the page keeps a stale reason selection and reason type. When codes are shown but none are returnable, or the server's first code is not returnable, the preselection crashes or picks a code that is not in the list. After a code is deselected, a failed amount calculation can wrongly undo an earlier selection. I want these cases handled cleanly.

In the click handler, the tv_my_reason and tv_shop_reason cases swap the reason list out of `data`. The button_sumit case reads `data.isShow_codes()` and other fields. None of them check whether `data` has arrived yet, so a tap before the load completes probably throws. I'll guard each with an early exit when `data` is null. A `break` is enough for the two tab cases. The submit case is a braced block, and returning there ends the handler right away. I'd rather guard at the point of use than disable the views until load finishes, because the views' enabled state is probably managed elsewhere and that would spread the fix out.

The code toggle only assigns `lastCheckedCode` on add, and the comment says a failed calculation can undo that add. On a remove, though, the old value stays behind. If the calculation after a deselect fails, the undo path could remove a code the user chose earlier. Clearing `lastCheckedCode` to null on remove limits the rollback to the add that was just made. I still need to check that the failure path tolerates null, meaning it skips the undo instead of calling `remove(null)` blindly. The comment gets updated to say the field is set on add and cleared on remove.

In the load success path, both adapter lists are cleared and the new reason list goes into the reason adapter. `currentCheckedReasonIndex` and `currentReasonType` survive, though, so after a reload the index can point at the wrong reason or at nothing. The tab styling may also not match. Resetting them to -1 and 1 matches what the tv_my_reason case does, since the new list loaded is the "new reason" list. The preselection currently does `result.getCodes().get(0)`. That fails on an empty list and can pick a code that `listPair` (the returnable codes the adapter shows) leaves out. Taking `listPair.get(0)[0]` only when `listPair` is non-empty keeps the selection consistent with what is on screen. If nothing is selected, submit is still blocked by the existing check for an empty selection when codes are shown.

Tests should cover four things. Tapping either reason tab or submit before load must not crash. Deselecting a code and then failing the calculation must leave the other selections intact. A reload must reset the reason index and type. A response with codes shown and an empty returnable list must load and leave the selection empty.